In the stand-alone toning screen, scrolling the adjustment scale below its centre for brightness, contrast or saturation does not lower the value from its as-is default. For example, moving saturation 50 ticks down should return 0.5. Scrolling should cover the same meaningful range as the seek bar.

In onScroll, the scale's progress is divided by 100 and passed to updateModeValue and applyToningValue, the same mapping the seek bar uses. For brightness, contrast and saturation the scale scrolls from -100 to 100, so the value runs from -1 to 1. The seek-bar mapping probably expects a 0..1 position, so values below the centre fall outside it instead of sitting below the default. The result is that scrolling down never produces a sensible lower value. I could change the scale or the seek mapping, but both are shared with other modes. It is simpler to convert the -1..1 value onto the bar's position in onScroll, keyed on currentMode. Brightness (-1..1) and saturation (0..2) use (value+1)/2, which puts 0 at the bar's middle. Contrast spans 0..2 over half the bar, so it uses (value+1)/4. Other modes keep the plain division, and colorGroup still receives the raw progress.

A test should open the toning screen with no values, with the wheel on saturation. It should drag the scale 50 ticks down, press sure, and expect a saturation of 0.5 in the result: -0.5 maps to 0.25, which becomes 0.5 on the 0..2 range.